The guard-helper classes that SecretPayload calls have unreadable names such as Il1IIllIll and lI11IlI1lI, and their methods are just as opaque. Readers cannot tell what each check in the constructor, getData or getTag is gating. The helper calls here should use the helpers' descriptive names so the code is readable and matches the rest of the codebase.

SecretPayload calls three static guards. In the constructor, Il1IIllIll.l11I11I11l(235068087L) can lead to a KeyException. In getData, lI11IlI1lI.I1II1111ll(291166537L) can lead to a rethrown UnknownHostException. In getTag, lI11IlI1lI.I1lIllll1l(507334360L) can lead to an InstantiationError. The helper classes are being renamed across the project. Other files already import ConditionalLogger from android.support.v4.graphics.drawable and LogGate from androidx.interpolator.view.animation, and ImageWidget already calls LogGate.gateVerboseLong. So this file only needs its references updated to ConditionalLogger.debugLong, LogGate.gateVerboseLong and LogGate.gateDebugLongAlt.

These calls use fully qualified names, so I keep that form and swap only the class and method names. Adding imports is possible but would make the change larger for no gain. The long arguments, the exception types and the empty decoded messages all stay exactly the same, so behaviour should not change. I still need to check that the renamed methods keep the same signatures and return values. A test should build the object, call getData and getTag, and confirm they return what was stored without throwing.